In the delete-member screen for a discussion group, members who have no locally known name appear with a blank name, even when a personal conversation with them exists and has a title. The screen also crashes if the discussion cannot be found. Nameless members should show their personal conversation's title and sort by it. An unknown discussion should open an empty list instead of crashing. The @-member screen has the same naming problem and should behave the same way.

In initdata(), members who have no local name fall back to looking through imManager.getConversationList(CategoryId.PERSONAL) for a conversation whose getTargetId() matches the member number. When it finds one, it reads getConversationTitle() into a local `title` and then breaks. Nothing uses `title`, so the member keeps its empty name and its sort letters are never computed. The fix is to assign the title to `name` and recompute `fDlist` with StringUtils.getSortLetters, so the entry gets both a label and an index letter. The lookup loop stays as it is. The list is still queried once per nameless member; caching it is a separate matter. ATGroupMemberActivity builds its list the same way, so it gets the same two-line fix and its comment is corrected.

The second problem is in onCreate. The result of getDiscussionInfo is used without any check, so initdata() dereferences null when the discussion is unknown. I want the adapter created first and then an early return when discussioninfo is null. That leaves an empty list and avoids the crash. Titles can still be null or empty, and getSortLetters probably needs a look for how it handles those. A test should cover an unknown discussion id, a nameless member who has a matching personal conversation, and one who has none.